PenView stores the selected bottom button in mMode as the raw integer 436213826, both when the field is declared and when the pen setting view is toggled. Nobody reading it can tell which button that is, and it can silently drift from the named mode IDs that other views use. It should use the named pen-button sub-mode instead.

Right now mMode starts as the literal 436213826 and gets reset to the same literal after the tool-type actions are configured and before toggleShowSettingView runs. That number matches the pen button's ID in ViewStatus.SubMode, and PenSimpleView uses the same literal for mMode and for changeSelectionBtnIcon. ViewButtonsManager, ColorView and DecorationView also have bare IDs that stand for ViewStatus constants. I'm replacing each of them with ViewStatus.SubMode.PEN_PEN_BUTTON or the matching named constant. I'm not adding a local constant in PenView, because that would just create a second source of truth next to ViewStatus.

Behaviour shouldn't change as long as PEN_PEN_BUTTON really equals 436213826, so I'll check that value before swapping. It probably also has to be a compile-time constant wherever it ends up in a switch. A test should confirm that mMode holds PEN_PEN_BUTTON right after construction and again after the pen setting view is toggled. Any remaining bare ID literals elsewhere still need a search.